The price-selection event posted when a patient picks an option on the combined doctor price card has accessors whose names do not match what they hold. The consultation id is read through a getter called packageName, the doctor id through displayAmount, the pricing-options JSON through slugName, and so on. Anyone reading the payment handoff in the price card screen cannot tell what is passed where. Payment behaviour must stay exactly as it is today.

Right now both pricing-options containers, combined and improved, fill the event through mismatched setters. The consultation id goes into packageName, the doctor id into displayAmount, the pricing-options JSON into slugName, the server message id into slugType, and the topic into consultationId. The price card activity then reads them back through the same wrong names. It checks getPackageName() against "0" to choose NONCONSULT, feeds getPackageName() and getSlugType() into setConsultId and setContentId, and passes getSlugName(), getConsultationId() and getDisplayAmount() to PaymentActivityUtil.startPayment. The reported analytics event also sends getPackageName(). Everything works only because every writer and reader uses the same wrong mapping. The worst trap is that getConsultationId() actually returns the topic.

I'm renaming the fields in the event class to consultationId, doctorId, pricingOptionsJson, serverMessageId and topic, and updating both containers and this activity in one pass. Patching only the reader, or adding comments, would leave the trap in place. Because consultationId keeps its name but changes meaning, I have to move every call site together, or the values end up swapped without any compile error. The only consumer I know of is this activity, but I should search for any other subscribers to the event. A test should post an event with distinct values and assert that startPayment receives the JSON, topic and doctor id in the same positions as before, that consultId and contentId match, and that a consultation id of "0" still selects NONCONSULT.